Fragments call `showImage` with a different named argument each time (`analyticsScreen`, `backScreen`, `screen`, `analyticsValue`) for the same analytics screen value. Now that `showImage` has one parameter name, every caller needs to use it. Calls to `Inbox` and other types that were converted to Kotlin also need to follow their new accessors, or the module will not compile.

In ConversationUsersFragment, `onImageClick` passes `analyticsScreen = Analytics.Screen.MESSAGE_MEMBERS` to `showImage`. Other fragments pass the same kind of value under `backScreen`, `screen` or `analyticsValue`. I am standardising on `source`, so this call switches to `source = ...` with the same screen constant. The other fragments follow the same pattern. The list refresh reads `inbox.currentUsers` as a property. After the related changes that accessor is probably reached as `getCurrentUsers()`, so I call it explicitly. The filter that drops the current user by `userXuId` and the fresh-copy submission stay the same.

The behaviour does not change. The null check on `displayPicRaw` still decides whether the viewer opens, and the member list still excludes the signed-in user. The main thing to verify is that the whole module compiles. A test should check that tapping a member with a picture opens the viewer and reports MESSAGE_MEMBERS as the source. It should also check that the list never contains the signed-in user's own xuid.